On the appointment time screen, tapping retry in the connection error view crashes the app if the error appeared before any appointment data had loaded. Retry should recover and reload the data in that case instead of crashing.

`appointment` is a lateinit property that only the first `appointmentWizardData` emission sets. The retry callback reads `appointment.appointmentTime` directly. If loading fails before that first emission, the error view still offers retry, and tapping it throws UninitializedPropertyAccessException. The doc comment already names retry as one of the paths that can throw. Retry in that state means nothing to re-reserve. What the user needs is the initial load again.

So in `retry()` I check `::appointment.isInitialized` first. If it is not set, I clear `subscriptions` so the failed stream doesn't pile up next to a new one, call `onResume()` to restart loading, and return. When `appointment` is set, retry keeps re-reserving the selected time slot. I probably need to check that `onResume()` is the method that subscribes to the wizard data and is safe to call again. Slot selection and `isTimeSlotSelected` still throw if called early, and I update the comment to say so. A test should trigger retry before any emission and assert there is no crash and the data is reloaded.